The TAN verification screen cannot cope with a verification failure that comes without a reason, or with an unknown login error that carries no response error. In both cases the user still needs a sensible error message, and a missing cause should not break the flow.

Today the anonymous callback's onVerificationFailure takes a non-null LoginFailure and passes it to handleLoginFailure, which maps it with a when expression. INVALID_CREDENTIALS and ONE_TIME_PASSWORD_INCORRECT share one message there. handleUnknownLoginError already accepts a nullable ResponseError, but it passes that straight to errorMessageProvider.defaultErrorMessage. The callback contract probably now delivers a nullable failure, so the override and handleLoginFailure both have to accept LoginFailure?. In the when, null should fall into the existing fallback branch, and I still need to check that this branch routes to the unknown-error path.

For the unknown error, I won't push null into defaultErrorMessage. Other view models call it with a real error, so it likely expects one. Instead I let-call it only when an error exists, and otherwise show errorMessageProvider.generalError(). Tests should pin down three things. A null failure still ends verification unsuccessfully and emits the general message. A null ResponseError yields generalError(). Known failures keep their current messages.